The Ceph disk export test covers only the newer full-export path. It never checks the older router path, where the whole mapped device is copied into a staging file named after the disk. If that path regresses, by landing in the wrong place or writing wrong bytes, nothing catches it. We want the test to assert the staging location and confirm the staged content matches the source data.

The test already runs a full export of the first snapshot. It checks that the reported size equals first.length, and that the landed VOLUME + ".raw", copied to restored.raw, matches the original bytes. The strategy also has a legacy entry point, exportDiskFull, which the router probably still uses. It takes the vm, the disk identifier, the mapped device, a progress monitor, one further argument, a snapshot and the task, and it returns BackupFile entries. Nothing in this test exercises it, so its staging path convention and its byte-for-byte copy are untested. I'll call it right after the restore check, while device and snapshot s1 are still in place and the data is still first.

It needs a ProgressMonitor. I'll build one from first.length, the task and a fresh DataWriterPerformanceMonitor, which means importing both classes. I pass null for the argument I don't need here, judging that it is optional for this path; that still needs a check against the strategy's signature. The test should pin the staging path exactly as work/staging/vm1/t1/<VOLUME>.raw, compared as a string to the first BackupFile's getPath(), so any change in directory layout or naming fails loudly. It should also read that file back and compare it against first.

I add this inside the existing test instead of a new one. That reuses the mapped device and snapshot without redoing the setup, and keeps the check before the blocks are mutated for s2.